The home drawer's menu and station switcher are both drawn as bare text rows: each menu entry shows only its title, and each station shows only its name. The menu ignores the configured menu layout and style, so there are no images, no grid for the themed layouts and no menu colours. Stations lose their own row layout. The drawer should present menu entries in the configured list or grid form, styled like the rest of the app, and stations in their proper row. Tapping an entry or a station must still open or choose it as it does now.

Today `bindMenu` reduces the `MenuItem` list to a list of title strings. It hands them to `DrawerListBindingsKt.bindTitleRows` with a position callback, and that callback looks the item up again and calls `vm.getMenuItemListener().onMenuItemClicked`. `bindStationSwitcher` does the same with station names. Once everything has been flattened to strings, no row can show an image, pick a grid cell or apply the style's colours. That is the root of the plain-looking drawer, so the fix has to keep the real objects all the way down to the row.

For the menu I type `menuList` as `DrawerRecyclerView` in both the field and the cast from `bindings[2]`. I then bind it through `DrawerRecyclerViewKt.bindDrawer`, passing a copy of the items as an `ArrayList`, the binding's lifecycle owner and the menu item listener. A drawer-specific binder can probably pick list rows or grid cells from the menu layout type and the style, which a generic title-row helper cannot do. I still need to confirm what the trailing argument, which I pass as null, stands for. For stations, a small adapter that inflates the station row and binds the `Startup.Station` itself is enough. On tap it calls `switcher.onStationItemSelected(station, null)` directly, so no index lookup is needed. `DrawerListBindingsKt` and the `List<String>` scaffolding are no longer used here.

Edge cases: `vm` may be null, so I pass a null listener and do not dereference it. `items` may be null, so I pass null rather than copying it. The station switcher only gets a `LinearLayoutManager` when it has none, so rebinding does not replace one that a layout already set. The adapter is recreated on every bind, which is acceptable for a short list. The early return when the switcher is not visible stays as it is.

A test should pin down four things. A tap on a menu row reaches `onMenuItemClicked` with that exact `MenuItem`. A tap on a station row calls `onStationItemSelected` with that station and null. Binding with a null vm or null items does not crash. Rebinding keeps an existing layout manager on `stationSwitcher`.